Several classes in the agent and HTTP client code each declare their own private "run, may throw" callback interface and copy the same try/catch-and-warn block around it. One shared callback type with one shared logged-invocation path is wanted, so that reactor-calling code stays consistent and has less duplication.

Today DownloadAgentImpl declares a private Reaction interface whose run() throws Exception. Its call(Reaction) runs the reaction only when _detached is false, catches any Exception and logs "exception when call reactor" with ExceptionUtils.exception2detail. DefaultBlobAgent, BusinessServerImpl and Bitmaps carry near-identical copies. HttpStack does the same with an interface named Call, and its log line also includes _uri. I'll move that shape into org.brasatra.idiom as a public Reaction type with a static runLogged(reaction, logger) helper. Each caller then keeps its own guard (_detached here, _done plus _detached in HttpStack) and delegates only the invoke-and-log part. Guard logic varies by class, so it should stay local rather than move into the helper.

In this file, anonymous subclasses stay valid against the imported type because the method signature is unchanged. In BusinessServerImpl, deliver can take a Reaction directly and check _detached when the event runs. Per-site log wording such as the URI or "load bitmap" will probably be lost, so that needs a look. A test should confirm that runLogged swallows and logs a thrown exception, and that a detached caller never runs the reaction.